Several local variables in the VIP premium screen have names that mislead readers. `year1VipProduct` and `month1VipProduct` suggest a "1" variant that does not exist; they are simply the yearly and monthly products. The registration dialog is held in `reasonWarm`. The clickable link text is `findspan`. The toast text in the charge-error handler is `msgMap`, though it is a plain string and not a map. Please give these values names that say what they hold, and keep the nearby comments in step. Prices, stored values, the dialog link and toasts must behave exactly as they do now.

When the product list arrives, the activity looks up three products by key: `findVipProduct(1)` for week, `(2)` for year, `(3)` for month. It pushes each product's price and per-week text into `mViewModel.pageVipPremium` and stores both under "goods_*" keys through `kpDao`. The week value is already called `weekVipProduct`, but the other two are `year1VipProduct` and `month1VipProduct`. The "1" makes a reader wonder whether there is a second yearly or monthly product somewhere. There is not, so I will name them `yearVipProduct` and `monthVipProduct` to match the week one.

The registration notice builds a `MyAppDialog`, shows it, and keeps it in `reasonWarm`. It then finds `tagetSpannableTV` through `xtoast` and sets a `ClickableSpan` over the trailing text, which comes from `R.string.register_dialog_content_3` and is held in `findspan`. Neither name says what the value is. I will call the dialog `dialog` and the trailing text `linkText`. The span's `onClick` cancels the dialog's `xtoast` and opens `WebActivity`, so that reference follows the rename. The block comment above `setSpan` spells out the bounds arithmetic using the old name. It needs the new name too, or it would point at a variable that no longer exists.

`onChargeError` joins the product price and the message into `msgMap` and shows it only when `isOrderError` is false. It is a string, not a map, so `message` fits. That sits next to the `msg` parameter, but `message` is the full text and `msg` is just the incoming part, so the two read clearly enough.

I am only renaming locals, not changing any logic. The lookup keys, the `getWeekAvgPrice(2)` and `getWeekAvgPrice(1)` calls, the "goods_year_price" / "goods_year_po" / "goods_month_price" / "goods_month_po" keys, and the span bounds from `content.length - linkText.length` to `content.length` all stay as they are. Whatever reads those stored keys elsewhere is untouched. The `SpannableString` flags and the toast condition stay the same too. The existing constraint that the content must end with the link text, and that the link text must not be longer than the content, also carries over unchanged.

Because the new names are generic, I need to check for shadowing. If the class, or the `APPVmDbActivity` base, has a member called `dialog` or `message`, the local would hide it. Code inside the `ClickableSpan` or later in the same function might then quietly bind to the wrong thing. Whether such members exist still needs a look before I commit to those names. If one does, I will pick something more specific. All five values are locals, so there are no references outside their own functions to update.

There is no new behaviour to test. What should hold is this: after prices load, the same year and month strings appear in the view model and in `kpDao`. Tapping the link in the registration dialog still closes it and opens the email page. A charge error with `isOrderError` false still shows the "price message" toast, and with `isOrderError` true it shows nothing. A clean compile plus a manual pass through the premium screen should confirm that.